Every activity UI test class (Measurement, Sleeping, Diaper, SolidFood, Bottle, Crying, Pumping, BreastFeeding) carries its own @After hook to close the launched activity. Each test should not have to repeat that teardown. Cleanup should happen in one shared place so new activity tests stay short and cannot forget it.

Today MeasurementTest declares an @After `finish()` that runs `with(ActivityFlow) { rule.finish() }` against the compose rule from `createEmptyComposeRule()`. Sleeping, Diaper and SolidFood do the same. Bottle, Crying, Pumping and BreastFeeding instead call `closeActivity()` from an @After `close()`. So the same teardown exists in two forms and is copied into every class. The likely cause is that the activity is launched from inside each test, while closing it is left to each class. I want the shared flow code to own closing, so the per-class hook can go, along with the `org.junit.After` import that only it uses.

The helper code that will take over the close is not visible from here. I still need to check that it runs even when an assertion fails partway through a test, or a leftover activity could break the next test. A single JUnit rule would also work, but it would add another line to every class. Afterwards, running two tests back to back in one class should show that each starts clean.